When the sticker editing screen is recreated, for example after a configuration change or process restoration, the fragment setup tries to add the movie edit and mark adjust fragments again even though they are already attached. That can crash the screen or leave duplicate fragments. The screen should restore cleanly and reuse the existing fragments.

During setup, the activity looks up movieEditFragment and markAdjustFragment in the support fragment manager by container id. It creates a new instance only when the lookup returns null. It then wires listeners such as subtitleListener, stickerSelectListener, userScrollListener and timelineCallback, creates playerController through EditPresenterImpl.create, and always calls FragmentUtils.addFragment. After recreation the fragment manager has already restored both fragments, so findFragmentById returns them. The unconditional add then targets fragments that are already added, which probably throws "Fragment already added" or stacks duplicates, depending on what FragmentUtils does.

The fix is to guard each add with isAdded(). The listener wiring and presenter creation still run on every path, because after recreation those fields belong to the old activity and must point at the new one. An alternative is to skip the whole block when savedInstanceState is non-null, but that would skip the re-wiring. A test should rotate or recreate the activity and check two things: there is no crash, and exactly one fragment sits in each container with its callbacks bound to the current activity.